On the walk/run map screen, a second session's share screenshot is framed around every earlier session's track as well as its own, so it zooms out too far. Also, after location permission is granted, two location clients can report fixes at once, and only the last one is stopped when the screen closes. Each session should frame only its own track, and only one client should be active.

The bounds builder allBounds collects every point along the track, and the screenshot is framed from it. Nothing clears it when a new session starts, so a second start keeps the first walk's points and the framing spans both. The place to clear it is the type == 1 start branch. That branch already records the first lastLongitude and lastLatitude and drops the start marker, so I give allBounds a new LatLngBounds.Builder there. Creating the builder only when the screen is created would not be enough, because several sessions can run on one screen.

The location setup runs again after a permission grant. It overwrites mLocationClient without stopping the old client. The old one keeps delivering fixes, and onDestroy only stops the client the field holds at that point. Before building the new client I stop any existing one, with a null check for the first run. A test should start two sessions and check the second frame's bounds. It should also run setup twice and check that only one client is still running.